The fund market screen still calls the networking and dataset API under its old names. It uses the old prepared-send call, plus record-count and record-filling methods on the request's data set, and these no longer match the SDK the app now builds against. The screen should use the current API so the company list loads and pages as it does today.

Today FundMarketActivity sends its FundCompanyRequest through ConnectionManager2's sendPrepared. The start position comes from mBegin and the count is SHOWCOUNT + 1. When a page is filled in, the activity reads the row count through getDataSet().getRecordCount(). It then makes one blank FieldValue per row and hands that set to getDataSet().fillRecords(set, bank) before moving the cursor with setIndex(bank). Other screens are being moved onto the current connection and dataset methods, so these calls are out of step with the rest of the code. I switch the send to sendBusiness, which is what FundCompanyDetailActivity uses for its request. The data-set calls become getDataset(), getRowCount() and addRow(set, bank). The loop bounds, the blank-record creation and setIndex(bank) stay as they are.

Some sibling call sites move to sendRequest or sendPacket instead. I still need to confirm that sendBusiness is the right entry point for FundCompanyRequest. I also need to check that addRow keeps fillRecords' meaning of writing rows starting at bank, and does not simply append. A test should check that a page of companies loads and that the cursor ends at bank.